The request-signing helper compiles with several static-analysis warnings and carries dead code: unused local variables in the timestamp and datestamp helpers, an unused import, redundant string conversions, a builder that wraps a value only to read it back, a computed result that is thrown away, and a hardcoded encoding name where the class already has a constant for it. This clutter makes the signing logic harder to read and review. I want these warnings cleared and the dead code gone, with the generated canonical requests, timestamps and signatures left exactly as they are today.

The `timestamp()` and `datestamp()` methods each create a `Calendar` from `Calendar.getInstance()` and never use it. Both format `new Date()` through a `SimpleDateFormat` set to `DATE_TIMEZONE`, so the calendars, and then the `java.util.Calendar` import, can go. In `main`, `args[2].toString()` is assigned into a `String`; the array is probably `String[]`, so the `.toString()` call does nothing.

In `getCanonicalHeader`, the last statement appends a newline and `amzDateHeader.toString()`, then calls `.toString().trim()` on the builder and throws the result away. The builder is not trimmed. The method returns `canonicalHeaders.toString()` untrimmed either way, so I can drop that trailing chain, and the explicit `toString()` on `amzDateHeader`, without changing the output. I don't want to "fix" this by trimming the returned value. That would change the canonical header and therefore every signature. In the canonical-request builder, `canonicalHeader` is a `StringBuilder` built only from the `String` that `getCanonicalHeader` returns. A plain `String` is enough. I still need to check where it is used later in that method, probably an `append` into `canonicalRequest`, to confirm that appending a `String` gives the same characters as appending the builder did.

The percent-encoding helper passes the literal "UTF-8" to `URLEncoder.encode`. The class already has `UTF8_CHARSET`, so I'll use it for consistency. One thing to check: the `catch (UnsupportedEncodingException e)` stays. That only compiles if the call still uses the `String`-charset overload, so `UTF8_CHARSET` has to be a `String` holding "UTF-8", not a `Charset`. If it were a `Charset`, the catch would fail to compile. I'll verify its declaration before relying on it.

None of this should change behaviour. A test should pin the exact output of `getCanonicalHeader` for fixed content type, host and timestamp inputs, including the absence of a trailing newline and the `HOST` and date lines. It should also pin the canonical request and final signature for a known GET request and a known POST request. Encoding inputs containing spaces, asterisks and tildes should come out as "%20", "%2A" and "~". And `timestamp()` and `datestamp()` should still match `TIME_FORMAT` and `DATE_FORMAT` in UTC.